Uploads can only carry the old HttpRequest type. Downloads and the rest of the network code are moving to the BaseRequest hierarchy of GET and body requests. Callers should be able to hand an upload any of these requests, so that one request model covers the whole layer.

UploadInfo holds the request that an upload runs and exposes it through getRequest and setRequest. Both are typed as HttpRequest. setRequest also copies request.getUrl() into the url field, which equals() compares, and a null request throws there. Since UploadManager.submit, DownloadInfo and the new GetRequest and BaseBodyRequest all speak BaseRequest, UploadInfo becomes the mismatch. I could keep HttpRequest and wrap or convert, but that would leave two request models. Retyping the field, the getter and the setter to BaseRequest is the smaller change.

BaseRequest is generic and I use it raw here, as DownloadInfo does, so expect a raw-type warning. setRequest relies on BaseRequest having getUrl, which I still need to check. Anything that calls getRequest() in the upload code also needs a look. Most likely that is the upload task, which builds and executes the body, and its calls must match BaseRequest's methods. A test should submit a BaseBodyRequest through UploadManager and check that the info's URL equals the request's URL.